Layout resource IDs are referenced through `AppResourceIds.Layout2` in GroupCardRow and across the IM module. That name is unclear and inconsistent with the other resource groups. Every layout reference should go through `AppResourceIds.Layout` instead, so the lookups are uniform and easier to follow.

GroupCardRow imports `AppResourceIds.Layout2` and, in `onInflateView`, picks `ease_row_received_groupcard` or `ease_row_sent_groupcard` depending on whether the message direction is RECEIVE. Many other classes reference `Layout2` the same way: row classes, activities, adapters and views. I want them all to use `Layout`. Renaming is cleaner than adding an alias next to `Layout2`, because an alias would leave two names for the same IDs. The choice between received and sent layouts must stay exactly as it is. Only the holder name changes.

The nested holder in AppResourceIds needs renaming too, or `Layout` must already exist and expose every field these callers use. I still need to check that. Every remaining `Layout2` import and qualified use across the module has to switch in the same step, or the build breaks. `Drawable2` is a separate name and I leave it alone here. A compile of the whole module is the main check. A quick inflation test of the sent and received group card rows would confirm that the right layout still resolves.